When reusing a terminal, the old one is deleted before the replacement is created. If creation fails after that, the failure is silently swallowed and null comes back, so callers cannot tell "nothing happened" from "the old terminal is gone". That second failure should reach the caller.

Right now reuseTerminal deletes the old terminal through terminalsGateway, then calls createTerminal with the old description. Any exception from either step lands in the same catch, which returns the local terminal variable. That variable is always null. So a failure before deletion and a failure after it look identical to the caller. The second case is the worrying one, because the user has lost their terminal and nobody hears about it. I'll set a flag once deleteUserTerminal has executed. In the catch I rethrow if the flag is set, and keep returning null if it isn't, since then nothing has changed.

I'm also inlining the creation: createUserTerminal, then a lookup of the new id in getUserTerminals().terminals. That keeps every post-delete step inside the same flagged region. createTerminal itself may still have other callers, which I should check. Tests should cover three cases: a delete failure still returns null, a create failure after delete throws, and the happy path returns the looked-up terminal. I also need to check that callers of reuseTerminal can cope with the exception.